The serializer for VerifyOtpRequestDto does not line up with the kotlinx.serialization API. Its imports and local types point at classes with unclear names rather than the library's own: the generated-serializer interface, the composite decoder and encoder, the plugin descriptor, the Serializable annotation and the string serializer. The missing-field check also calls a helper of unclear origin. The serializer should use the real kotlinx.serialization types and helpers, so that encoding and decoding this request body behave as the library defines. A body without email or code should fail with the library's missing-field error.

The DTO has two required strings, email at element 0 and code at element 1. The deserializing constructor checks that both bits of the seen mask are set (3 != (i & 3)). When a bit is missing, it calls TypefaceCompatBase.throwMissingFieldsFromMask and then throw null. In serialize, the result of encoder.beginStructure is held as a PlatformKt. In childSerializers, the shared string serializer is typed as StringListSerializer. GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable all come from the unnamed package. These names do not match what kotlinx.serialization exposes. beginStructure returns a CompositeEncoder, and the missing-field reporter belongs in PluginExceptionsKt.

I will point each of these at the library. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Serializable comes from kotlinx.serialization, and StringSerializer from internal. The missing-field branch will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask 3 and the descriptor. The trailing throw null stays. I am not adding local shims or wrappers under the old names, because that would keep the mismatch hidden. The values stay as they are: StringListSerializer.INSTANCE remains the value assigned to the now StringSerializer-typed local. Whether that instance really has that type still needs a look. The sibling DTOs need the same import and type corrections. Some of them also have call-shape fixes, such as shouldEncodeElementDefault taking the element index and encodeIntElement taking the descriptor first.

A test should round-trip a request through a JSON format and get both fields back. Decoding a body with only email (mask 1) should raise kotlinx's MissingFieldException, not a NullPointerException. A body with only code (mask 2) should raise it too. Encoding should write email and code at indices 0 and 1, in descriptor order.